GDT ads report the wrong ad info. A GDT splash ad carries whatever ad info existed before the request was made, which is stale or null, instead of the info for the ad that just arrived. A GDT banner builds its ad info from the interstitial object instead of the banner view. Tracking and later lookups on these ads need the info that belongs to the ad actually served.

In the splash path, GDTHelper builds the UnionSplashAdImpl before creating the SplashAD, and hands it the `gdtAdInfo` field as it stands at that moment. The real info is only parsed in the ad-loaded callback, where `gdtAdInfo` is reassigned. The wrapper keeps the old reference: null on the first request, the previous ad's info after that. Parsing earlier isn't possible because the SplashAD doesn't exist yet. So the wrapper needs a way to get its info late. I'll construct it with null, give the UnionSplashAd interface a `setAdInfo`, make the `adInfo` field in UnionSplashAdImpl non-final, and call the setter right after parsing and setting the app and web info, before `UnionAdTracker.fill`. One thing to check: whatever reads the splash ad's info before the load callback fires now sees null instead of stale data. I should look at the callers to see whether any of them touch it that early.

The banner's `onADReceive` passes `unifiedInterstitialAD` to `AdInfo.parse`, probably a copy-paste from the interstitial path. It should pass `bannerView`. A test should pin down two things: a loaded splash ad exposes the info parsed from its own SplashAD, including the app and web info, and a second request does not carry over the first one's info. For a banner, the info should come from the banner view.